The podcast episode screens are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageButton)`, `(SeekBar)`, `(LinearLayout)`, `(ViewStub)` and `(ProgressBar)`. The lookup already returns the type the variable expects, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I'd like these activities cleaned up so view lookups read plainly, with no change in behaviour. The player controls, status and time texts, seek bar, download progress, header colouring and ad banner layout must all work exactly as they do today.

Today this episode activity looks up its views in a lot of places: `getSeekBar`, the colour-tinting block, the controls set-up after the `music_controls` stub, `setStatusMessage`, `setStatusText`, `updateControls`, `hideDownloadProgress`, the time-text setters, the episode details block, `updateSeekBar`, `onDelayedAdLoad`, the background-colour block and the download progress callback. Every one of these casts the result of `findViewById` to the declared type of the field or local. A few lookups already skip the cast, such as `controlsView = findViewById(R.id.buttons)` and `View artistLine = findViewById(R.id.artist_line)`, so the file is inconsistent even now.

The casts are a leftover from when `findViewById` returned a plain `View`. The activity's `findViewById` is probably the generic form that infers its return type from the assignment target. With that form the casts add nothing, and tooling flags each one. Before relying on this I need to confirm the compile SDK and the base class chain through `AndromoActivity` actually give the generic signature. The sibling episode activities are being changed the same way, which suggests they do, but it is worth a look at the build configuration.

The fix is purely mechanical: drop the cast and let the declared type drive inference. Every call site here is either a plain assignment to a typed field or local, or an assignment to a typed `final` local, so the target type is always present. I considered moving to view binding or caching all views in one place, since the repeated "if null, look it up" pattern invites that. But that is a larger refactor with real behavioural risk across many near-identical activities, and it isn't what's being asked. Keeping the change to cast removal keeps it reviewable and consistent with the other episode activities that change alongside this one.

On edge cases, removing an explicit cast does not remove the runtime type check. With a generic return, the compiler still inserts a checkcast at the assignment, so a lookup resolves to exactly the same object and behaves the same if the view is a different type. Null results still flow through unchanged, and every existing null guard stays in place. The `music_controls` lookup appears twice, once as a `ViewStub` before inflation and once as a `LinearLayout` in the colour block. Both keep their current declared types, so that behaviour is untouched. Nothing passes `findViewById` directly into an overloaded method, where inference could become ambiguous and a cast would still be needed.

The other generated episode activities share the same pattern, and the change has to land across all of them so the codebase stays uniform. Some use different shapes, such as assignment inside an `if` condition, but that still provides a target type. Any remaining cast I miss would only be a warning, not a failure, but I want to sweep them consistently.

For testing, the main guarantee is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a simple instrumented or smoke test should pin down that the episode screen inflates. It should check that the play and pause buttons get their listeners, that the seek bar, status text and time texts are found and updated, and that the tint and background colours still apply to the same views. Since no logic changes, tests should confirm equivalence rather than new behaviour.